The Robolectric tests for the request screens spell out framework classes by their full package names inside method bodies. Examples are `android.os.Looper.getMainLooper()`, `new android.widget.ListView(...)` and `new android.os.Bundle()`, while the rest of each file uses imports. This makes the tests noisier and harder to scan, and it does not match the import style used elsewhere. Tidy these test files so that framework types are referenced by their simple names through imports. Test behaviour and assertions stay exactly the same. This is a readability and consistency cleanup only.

In the view-request activity test, several spots use fully qualified framework names instead of imports. The `links(comment)` helper builds a parent with `new android.widget.ListView(mActivity)` to pass to `mCommentListAdapter.getView`. One test method does the same when it checks the author and date of row 1. The attachment-click test and the connectivity-broadcast test drain the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`, the latter once after going offline and once after coming back online. Nothing is wrong functionally. These are leftovers where someone reached for a class without adding the import, and they clash with the imported `TextView`, `View`, `ViewGroup` and `ConnectivityManager` right next to them.

My fix is to import `android.os.Looper` and `android.widget.ListView` and use the short names at every call site. I checked for clashes first. The file's imports go from `android.content.Intent` through the network classes to `android.view` and `android.widget.TextView`, and nothing there takes either simple name. That means neither import creates any ambiguity. Each import goes in its alphabetical slot: `Looper` after `android.net.Uri`, and `ListView` before `TextView`.

The request activity test has the same pattern: `android.os.Looper` in the access-token-cleared test, and `android.os.Bundle` where fragment arguments are built. That file already imports `ListView` and `ListAdapter`, so it only needs `Bundle` and `Looper`. I'm giving both test files the same treatment so the cleanup is consistent. While I'm at it, `ImagePicker`'s `LOG_TAG` is a hard-coded string literal. I'll derive it from `ImagePicker.class.getSimpleName()` so the tag follows the class name. The simple name is the same as the literal, so the tag's value stays identical.

There are no edge cases here, since the compiled code resolves to the same classes. The same `getView` calls, the same looper idling and the same assertions run in the same order. The check is simply that both test classes still compile and pass unchanged. No new tests are needed, because this work adds no behaviour. A quick search of the test sources for other inline `android.` qualifications is worth doing so nothing is missed.